When someone starts a new one-to-one chat, the contact picker gives them no way to begin a group chat with several colleagues. From that screen, users should be able to switch to creating a group chat, so that a multi-person conversation can start from the same place.

ChannelActivity serves both pickers, selected by `kind`. For the single-chat variant it sets the toolbar title to the single-channel string, makes the navigation icon finish the activity, and hides the Next button, because only `isGroup` shows it. Nothing on the single picker leads to the group flow, so someone who opens it from the home screen's FAB is stuck in one-to-one mode.

I'll add a toolbar menu item, only when `!isGroup`, reusing the `messaging_create_group_channel` string. Tapping it starts CreateGroupChannelActivity and finishes the current picker, so Back doesn't return to the single picker. The group picker itself stays as it is. A test should go from home through the FAB, fire the toolbar's first menu item, and check that the group picker starts. It should then check that Next turns on once two contacts are picked, and that a group created with its name and three members opens in GroupChannelActivity.